Several internal classes import `dagger.internal.Factory` and `javax.inject.Provider` under local aliases such as `BindingFactory`, `InstanceProvider` and `ServiceProvider`. The same type ends up with a different name in each file, which makes the code harder to read and search. Use the real type names everywhere, with no behaviour change.

In `HttpClientProvider`, the base client parameter is typed `InstanceProvider<OkHttpClient>` and the class implements `BindingFactory<OkHttpClient>`. Both are only aliases for `javax.inject.Provider` and `dagger.internal.Factory`. `AuthHeadersInterceptor` imports the same `Provider` as `ServiceProvider`. None of these aliases resolves a name clash in these files, so they only hide which DI type is meant. Someone grepping for `Provider<` or `Factory<` finds these files only through the alias names. I am dropping the aliases and using the plain names.

The `ModuleSwitchingFactory as ModuleProvider` alias is a separate case. I am leaving it alone for now because its origin and purpose are unclear and dropping it would mean renaming its use as well. Each alias I drop needs every reference in its file updated, or that file no longer compiles. Nothing changes at runtime, so a successful build is the check. Any existing interceptor and client tests should still pass unchanged.